The outer-island part of the island density sampler is hard to read. The cell coordinates have meaningless names (`long2`, `m`), explicit widening casts clutter every line, and the noise cutoff appears as a bare literal. I want this block cleaned up so it reads clearly. Generated terrain must stay exactly the same, because any drift would change existing worlds.

Right now the loop walks a 25×25 neighbourhood of cells around `islandX`/`islandZ`. It stores each cell coordinate in `long2` and `m`, and keeps a cell only if its squared distance is above 4096 and the sampler returns less than `-0.9F`. It then raises `f` to the best clamped falloff `o`. Most of the casts do nothing. `(float)` around the sum passed to `method_15355`, `(double)` on the sampler arguments, `(float)` on `h` and `n`, and the `double` round trip through `Math.max` are all widenings Java already does. `Math.max` on two floats gives the same float as the double version cast back. So I can drop them, rename the pair to `cellX`/`cellZ`, and keep `long` so the squared-distance sum cannot overflow. Keeping it `long` matters more than shortening it to `int`.

For the threshold I'd compare against the named field `field_37677` rather than repeat the literal. The comparison must keep its exact value, though. The sampler probably returns a double. `-0.9F` widened to double is not quite -0.9, so if the field is declared as a double -0.9, a few borderline cells could flip. I need to check the field's type and value first, or make sure it is the float -0.9. A good regression test samples this function over a grid of coordinates, including points just past the 4096 boundary, and asserts the values match those recorded before the cleanup.